Several names in MainGame do not say what they hold, which makes the constructor and showScreen hard to read and easy to misuse. Constructor parameters such as `ad`, `iss` and `awardsService` are stored into fields with entirely different names. showScreen's `screenName` is really a numeric code, and locals like `is_resume`, `extended_challenge_id` and `challenge_id` hold a flag and ChallengeLevel objects, not ids. I want these names to match their fields and what they hold, in normal Java casing, with no change in behaviour, so the code can be followed without checking every assignment.

Right now the MainGame constructor takes `ad`, `iss` and `awardsService` and writes them into `adTracker`, `adNetwork` and `achievements`. Nothing links the parameter to its field except the assignment line, so a reader has to trace each one. `iss` is especially opaque: it is an AdController, yet it ends up in `adNetwork`, next to another parameter, `fireBaseService`, that has the AdController type from a different package. showScreen has the same kind of problem. Its `screenName` is an int that gets offset by one and switched on, and the locals inside the cases use snake_case names that describe the wrong thing. `extended_challenge_id` and `challenge_id` are ChallengeLevel instances read from the args map, not identifiers.

My plan is to rename each of these to match what it is. The three constructor parameters take the names of the fields they fill: `adTracker`, `adNetwork` and `achievements`. `screenName` becomes `screenCode`, which fits the doc comment that already talks about valid codes 2 to 9. The locals become `resume`, `extendedChallenge` and `challenge`. I considered renaming the fields to match the parameters instead, but the field names are the ones used across the class and probably elsewhere. Changing them would spread far beyond this file for no gain.

The one real trap is shadowing. Once a parameter has the same name as its field, the existing unqualified form `adNetwork = adNetwork` would silently assign the parameter to itself and leave the field null. So those three assignments must become `this.adNetwork = adNetwork`, `this.adTracker = adTracker` and `this.achievements = achievements`, in the same `this.` style the neighbouring assignments already use. The compiler will not flag a self-assignment as an error, so I have to check this by eye.

Renaming parameters and locals does not affect callers in Java, so the call sites for the constructor and showScreen stay as they are. Other parameters that could use better names, such as `gftService`, `lokaliseService` and `interstitialCallback`, I'm leaving alone here. Their fields and uses still need a closer look before I'd know what to call them. The exception message keeps its literal text "Unknown Screen Name ", with only the variable passed to `a0_2.h` renamed. This matches similar single-letter cleanups going on in other classes, such as `b` to `brick` and `c` to `camera`.

The behaviour of showScreen stays exactly the same. The switch is still on the code minus one. A missing checkpoint still counts as 0, and positive checkpoints are reduced by one. Codes 5 and 9 both still read EXTENDED_CHALLENGE and pass null through if it is missing. Any other code throws IllegalArgumentException before the current screen is touched. I should also check that no Javadoc `@param` tags still refer to the old names.

A test should show that the constructor actually stores the passed AdSessionTracker, AdController and FeatureInitializer in `adTracker`, `adNetwork` and `achievements`, because that is exactly what a missing `this.` would break. For showScreen, it should check that an out-of-range code still throws IllegalArgumentException with the same message prefix. It should also check that a checkpoint of 3 still produces index 2, and that 0, 1 and null all still produce 0.